When the database holds no stored record page for a category, fetching the category's files crashes instead of loading them. It should behave like an empty cache: go to the network for page 1 and show that result, so first-time users see their files.

Right now the task calls CloudFileApi.getFromDatabase(type) and immediately builds a TaskListResult from the returned RecordPage's fields. If that call returns null, which probably happens when nothing has been cached yet for the type, dereferencing recordPage.hasMore throws. The existing fallback that fetches page 1 from the network, used when the stored records are empty or fewer than 200, never runs.

I'll guard the construction so runTimeResult is only built from a non-null page. Then I'll treat a null runTimeResult the same as an empty one in the fallback condition, checked first so the records access short-circuits. This reuses the existing network path instead of inventing an empty placeholder result with made-up counts or order. It still needs a look whether runTimeResult is initialised to null before this block and whether later code assumes it is non-null. A test should stub getFromDatabase to return null and assert that page 1 is fetched from the network and returned.